Coroutines launched through the IO scope that BaseViewModel hands out keep running after the view model is cleared. That wastes work and can touch state that is already gone. Work started on that scope should be cancelled when the view model is cleared, like viewModelScope work is.

Right now getIOScope() builds a fresh CoroutineScope from a standalone SupervisorJob() plus Dispatchers.IO and the shared coroutineExceptionHandler. That job has no parent, so nothing ties it to the view model's lifetime. When the view model is cleared, viewModelScope is cancelled, but anything launched on an IO scope from getIOScope() keeps going. The fix is to make the SupervisorJob a child of viewModelScope's Job, which I can pull from viewModelScope.coroutineContext[Job]. Cancelling the parent then cancels these scopes too. I keep SupervisorJob rather than a plain Job so one failing child still doesn't cancel its siblings, and a child failure doesn't spread up into viewModelScope. The dispatcher and the handler stay as they are.

One edge case: if getIOScope() is called after the view model is cleared, the new job starts out already cancelled, so launches do nothing. I think that is correct. Each call still makes a new scope, so callers that keep their own reference behave as before. I also need to import kotlinx.coroutines.Job. A test should launch a long-running coroutine on getIOScope(), clear the view model, and check that the coroutine is cancelled. A second test should check that one failing child leaves its siblings running.